In FestivalDialog, tapping the play button crashes when the current page's festival item has a null or empty task list. The dialog should close and simply not launch the festival game in that case, matching how the other controls already handle missing tasks.

The iv_play click listener dismisses the dialog, takes list[position], and immediately reads data.taskList!![0] to fill the FestivalActivity intent with item_resourceurl and item_id. A null taskList makes the !! throw, and an empty one fails on index 0. The existing comment already admits this is unlike the guarded checks in rl_box and setView. So any page whose item has no tasks crashes the app on tap.

The fix is an early return@setSingleClickListener when taskList is null or empty. It goes after dialog?.dismiss(), so the dialog still closes as before, and before the intent is built, so nothing starts. I'm keeping the !! accesses below because the guard makes them safe. A safe call would just move the null into the intent extras, and I'd rather follow the existing pattern of skipping. The comment needs rewording to describe the new behaviour. A test should cover null, empty and non-empty task lists: the first two close the dialog and launch nothing, and the last launches FestivalActivity with the first task's URL and id.